The static accessors on the recordings fragment have names that don't match the fields they return. getContentView returns the channel filter layout, and getTimelineLayout returns the media filter layout. getBusyLayout, getProgressLayout and getListBusyLayout return the search-expanded, search-busy and connection busy layouts. Anyone reading the async tasks, listeners and callbacks has to look up each getter to learn which view is being hidden or marked busy, which makes bugs easy to introduce. The accessors should be named after what they return, and every caller in the file should use those names, with behaviour unchanged.

Right now the fragment has a block of static getters near the bottom that the inner static classes use to reach views through weak references. Each one returns a clearly named field under a name that says something else. getContentView returns channelFilterLayout and getTimelineLayout returns mediaFilterLayout. getBusyLayout returns searchExpandedLayout, getProgressLayout returns searchBusyLayout, and getListBusyLayout returns connectionBusyLayout. The Javadoc on the busy-layout getters ("The calendar's busy layout", "shown while records are searched", "shown while the recorder logs in") is what tells the reader which is which.

The harm shows in places like the record-search task's initialize and its post-execute. There, "getContentView(...).setVisibility(GONE)" and "getTimelineLayout(...).setVisibility(VISIBLE)" read as if the whole content or the timeline were toggled, when it is really the channel and media filter rows. In the login task, "getListBusyLayout" suggests the recordings list rather than the connection overlay.

I'll rename each getter to match its field: getChannelFilterLayout, getMediaFilterLayout, getSearchExpandedLayout, getSearchBusyLayout and getConnectionBusyLayout. Each body stays a one-line field return, and the existing Javadoc stays as it is. I could instead rename the fields to match the getters, but the field names are the accurate ones. They are probably tied to the layout inflation and IDs, so changing them would spread further for no gain. I also won't inline direct field access in the callers. The static-getter pattern is used consistently for the weak-reference runnables and tasks, so I'll keep it.

Every call site in the file has to follow. That covers the calendar month-change and day-decorator callbacks, which toggle the search-expanded busy state depending on whether getRecordedDays returns null. It covers the media-filter listener, the channel-step listener and the channel spinner listener, which set search-busy before postSafe and clear it inside the runnable. It also covers the record-search task's initialize, post-execute and cancel paths, and the login task's initialize and post-execute. I have to keep each pairing intact: the same object that was set busy must be the one cleared, and the same view hidden in initialize must be shown again afterwards. A mechanical rename preserves this as long as I don't mix up the two search layouts, which are easy to confuse by name.

The getters are public static, so something outside this class could call them. Since nothing else changes along with this, I expect every caller is local, but I should still grep the project, tests included, for the old names before finishing. Otherwise the build fails somewhere unexpected. Null checks stay exactly where they are. Some call sites, such as the listeners that call setBusy(true) before postSafe, already skip the null check, and I'm not changing that here.

No behaviour changes, so the main check is that it compiles and nothing still refers to the old names. If there is a UI test, it should confirm the existing behaviour. During a record search the search busy layout is shown and the channel and media filter rows are hidden. On success the media filter row comes back when sharing is enabled, and the channel filter row comes back when no channel is selected. On login the connection busy layout is cleared whatever the result. The calendar's busy overlay should stay shown only while getRecordedDays returns null for the visible month and channel.